The Facebook login glue code refers to the SDK through unclear short names like e.c.v.d_2, e.c.z and a method called a. This makes the login result path hard to read and maintain. It should use the Facebook SDK's public class and method names instead, with unchanged behaviour.

FacebookGraphCallback implements an interface written as v.d_2 and overrides a method a(JSONObject, z). It simply forwards the JSON object and the response to target.handler.onLoginResult together with target.callback. Nobody reading this can tell that it is the Graph request completion callback. I want it to implement GraphRequest.GraphJSONObjectCallback and override onCompleted(JSONObject, GraphResponse), taking both types from com.facebook. The forwarding body stays as it is.

This class does not change alone. FacebookLoginHelper.onLoginResult has to accept GraphResponse and check response.error where it now checks e_4. Its accessToken field should become AccessToken. The activities that hold an e.c.j result handler, ActSplashNew and ActMain, should hold a CallbackManager built as CallbackManagerImpl and call onActivityResult. The other places that still use e.c names probably need a look too. A test should check two things: a completed Graph request still reaches onLoginResult with the same callback, object and response, and the error check still separates failed responses from good ones.